The option class we hand to Glide (AppRequestOptions) overrides its parent's builder methods under short, unclear names such as B, D, H, o and e_5. Each returns the plain BaseRequestOptions, so chained calls lose our type, and a few bodies do their own thing instead of deferring to Glide. The request builder and request manager are being moved to Glide's real method names, and new Kotlin code chains calls like diskCacheStrategy and sizeMultiplier. The options class should expose the same named methods, keep AppRequestOptions through a chain, and behave just like the library.

Today every override in AppRequestOptions except clone has a short name and returns BaseRequestOptions, even though every body except o's casts its result to AppRequestOptions. A caller that chains options therefore gets back the base type and has to cast again. Most bodies are plain pass-throughs, but three are not. D calls E(transformation, true) directly. o sets the field B to true and returns this instead of calling the parent. clone returns Object, declares CloneNotSupportedException, and copies through super.e_5(). The parameter types are raw as well (Transformation, Option with Object, Class, BaseRequestOptions), so the compiler checks nothing.

The reason to change it now is that the rest of the Glide wrapper layer is moving to the library's named API. GlideRequestBuilder now overrides sizeMultiplier, transform, signature and so on. GlideRequests overrides as, asGif and setRequestOptions, and stores anything that is not already an AppRequestOptions by passing it through applyOptions. The new feed media target chains diskCacheStrategy and sizeMultiplier on a builder. An options class whose overrides have opaque names would be the one piece that does not line up. I want each override named for the RequestOptions method it covers, returning AppRequestOptions. The mapping I'm using: sizeMultiplier, both transform forms, useAnimationPool, apply, centerCrop, decode, diskCacheStrategy, downsample, both error forms, fallback, format, lock, the three optional crops, override, both placeholder forms, priority, set, clone, signature and skipMemoryCache.

I considered keeping the short names and adding named wrappers beside them. That would double the surface for no gain and keep the raw types. I also considered dropping the covariant overrides altogether. But then every chain in the app returns the base type, and the point of this class, options that stay an AppRequestOptions so the manager can store them, is lost. So each override becomes a single super call with a cast. That includes the three odd ones. lock now calls super.lock() instead of flipping a field by hand, so anything else the parent does on lock still happens. Single transform calls super.transform, which in Glide is the required form (optionalTransform is the lenient one), so it stays a required transformation like the old D. clone calls super.clone(), returns AppRequestOptions, and no longer declares the checked exception, because the parent's copy already has the runtime type of this subclass.

The generics have to be spelled out so the overrides match the parent's signatures. That means Transformation<Bitmap>, which needs the Bitmap import, plus BaseRequestOptions<?>, Class<?>, and a generic <Y> with Option<Y> on set. The varargs transform stays final with @SafeVarargs, since the annotation is only allowed on final, static or private methods. The applyOptions helper stays, because GlideRequests calls it by that name, but it now delegates to super.apply.

Call sites probably still use the short names in places. I need to search the project for the old names on options objects and move them over, and do the same for anything that caught CloneNotSupportedException around clone. The builder and manager changes have to land together with this one so the whole wrapper layer compiles as a unit.

A test should check three things. First, a chain of several of these calls on a new AppRequestOptions returns an AppRequestOptions at each step. Second, clone gives a separate AppRequestOptions carrying the same settings, and later changes to the copy leave the original alone. Third, after lock, changing the options behaves as Glide's own lock does (probably an exception). I'd also check that a transform applied through this class is marked as required, and that setDefaultRequestOptions on GlideRequests, given a plain RequestOptions, ends up holding an AppRequestOptions.